The image-loading code in the `unnamed` package uses local copies of the loading-listener base class and the fade-in helper. These duplicate what Universal Image Loader already provides. The fade-in listener and the image wall should rely on the library's own classes so there is a single implementation to maintain.

FadeInImageListener currently extends the local BaseImageLoadingListener. When a loaded image is shown for the first time, it calls FadeInHelper.animate(imageView, 300). It tracks shown URIs in a synchronized static list, so later displays of the same URI skip the fade. The project is moving to the library's DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, for example in SSJImageWall. Keeping local base classes means two parallel APIs. I will extend SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate instead.

The first-display logic and the 300 ms duration stay as they are. I still need to confirm that SimpleImageLoadingListener's onLoadingComplete signature matches the override here and that FadeInBitmapDisplayer.animate is static and takes these arguments. Other users of the old local classes, such as WallImageLoadListener, probably need the same switch. A test should check that the fade runs only on the first completion for a URI and that non-ImageView views are left alone.